Several pieces of the vault screens have nothing behind them yet. Tapping back, or using the system back gesture, on a vault screen does nothing. The "‹ Vault" link that should lead back is missing. Warning lines in action content do not appear. The small labelled icon buttons have no rendering.

Each of these should behave as the surrounding code expects. The back gesture and a tap on the link should return from the screen. A warning line should show its text beside a warning sign. An icon button should show its icon over a label in the given colour and respond to a tap.

Other code already reaches for these pieces. SelectionAction's comment says id 0 shows BackNavigationHost and every other id shows BackNavigationScreen. Each gets the back callback and the VaultViewModel in the compiled argument order, with changed first and the Composer in the middle. The comment on BodyText marks kind 0 of StringActionContent as a paragraph, so the other kind is a warning line. I need matching functions in this file. Their signatures must line up with how they are invoked, even where the names read oddly: a "dialog" that is really one line, and a "notice" that is really a button. The names are unclear, but I keep them so the existing call sites still resolve.

For the compiled-form functions I use the package's internal Composer.draw helper, as VaultComponents and CardContent do. BackNavigationHost wraps BackHandler around onBack. BackNavigationScreen puts a clickable Row around slot 0 of VaultContentSlots and calls that slot with the row scope, the current composer and 0. The icon button takes its tint as a Long. I turn it into a Color through toULong so the icon and the label share one colour, and I stack them in a clickable column. The warning line can be an ordinary @Composable. It shows the outlined Warning icon in ThemeColors.warning next to the text in textSecondary, which needs one new import.

Edge cases: changed and viewModel are accepted and ignored in the back functions. The caller passes them and nothing here needs them. The Long tint must be a packed colour value and not an ARGB int, or the colour comes out wrong. I should check that callers pass it that way. The slot cast in BackNavigationScreen assumes slot 0 really takes three arguments. If it does not, the cast will fail when the link is drawn.

Tests should check four things. A system back press on a vault screen calls onBack exactly once. Tapping the link calls onBack. Tapping the icon button calls onClick, and the icon and label both carry the given tint. The warning line shows its text with the warning icon.